Build-level capability checks and device checks are spread over several classes with inconsistent names: DeviceInfo, Features, and a differently cased PhotosuiteConfig. One place should answer both "what does this build offer" and "what does this device support", so callers stop guessing which class to ask.

BannerAds turns the banner off in landscape unless the device is a tablet, and it gets that answer from DeviceInfo.isTablet(). Other callers use Features for movie, acceleration and pay-to-enable checks, and PeriodicTaskService uses PhotosuiteConfig for content packs. I'm merging all of these into one PhotoSuiteConfig class that holds the build flags plus isTablet(). In BannerAds only the import and the one call change. The landscape and tablet condition and both setEnabled branches stay as they are. The new isTablet() treats a smallest screen width of 600dp or more as a tablet. Whether that matches what DeviceInfo used to decide still needs checking, because any difference would change banner behaviour on mid-size devices in landscape.

I'm choosing to consolidate rather than keep DeviceInfo as a thin wrapper. Leaving a wrapper would just keep the split alive. Every other reference to DeviceInfo, Features and the old PhotosuiteConfig has to move over before the old classes go. A test should pin down that the banner is disabled on a non-tablet in landscape and stays enabled on a tablet and in portrait.